The info fragment test that checks an unchanged info does not rebuild the tabs can run its assertion before the fragment has finished handling the refresh. If the fragment would wrongly rebuild, the test could still pass. The wait after the refresh has to cover the fragment's whole path, so that the "same adapter" check means something.

Right now the test posts a RefreshEvent and then runs a probe InfoLoader. The probe calls fetch, and inside that callback it calls load once, with an ActivityCallback bound to the fragment in R.id.fragment_container. It sets a done flag, and then the test asserts that pager.getAdapter() is still the same object. That probe copies one fetch followed by one local load. The fragment's refresh path is probably a fetch followed by more than one local load; I still need to check that against the fragment. If so, the probe finishes while the fragment still has work queued, and assertSame can pass before any rebuild would have happened.

I'll replace the flag with a step counter. The probe fetches, and the test waits for step 1. Then a loop issues load twice, for rounds 2 and 3, and waits for each round before starting the next, so each probe step queues behind the fragment's matching step. A flat loop is easier to read than deeper nested callbacks. WebViewFragmentTest's refreshAndWait has the same flaw, with observe followed by a single fetch, so it gets the same treatment. The round bound of 3 has to track the fragment's real number of steps if that ever changes.